When the cart's "delete invalid products" confirmation runs, the comma-separated list of product ids it builds can come out malformed. A stray trailing comma appears whenever the cart's last item isn't one of the statuses being removed. The id string should always be clean so the deletion request goes through correctly.

Inside the confirm handler, I loop over the cart items. For each one whose productStatus is 0, 2, 3, 5, 7, 8 or 9, I append its id, then append "," unless index equals lastIndex. The separator is tied to the item's position in the whole list, but only some items are added. So if the final list item has any other status, the last id written still gets a comma after it. I'd rather not filter first and then join, because the loop body is already nested inside the response handling. The simpler fix is to put the separator before each id, and only when the builder already has content. That way none, one or many matching items all give well-formed output.

I'll also drop the `as Activity?` cast on the `alertDialog` call. Inside the `is ShoppingCartActivity` branch, baseActivity is already smart-cast, so the cast is probably redundant. The sibling dialog strategies lose the same cast. An empty result, when no item matches, still needs a look at how the caller handles it. A test should check a list whose last item has a non-deleted status and assert there is no trailing comma. It should also cover a single match and no matches.